The generated binding class for the new-ritual name screen does not line up with the data binding base class it extends. Its overrides and helper calls use short, unclear names such as a, b, c, d and f. The name setter is setName, where the binding's public setter is probably meant to be setBottomText. The field-change hook is also missing the object parameter. As a result the class probably does not compile against the library, and it is hard to read. I want it to use the framework's real method names and signatures, with the binding behaviour unchanged. The sibling binding classes need the same fix.

Right now FragmentNewRitualNameBindingImpl builds its bindings array with a(bindingComponent, root, 9, …). It tags the root with a(root) and starts the first pass with c(). Several overrides have unclear names: c() sets dirtyFlags to 0x2, the initial-pass bit, and calls f(). d() reports whether any flag is set. a(int, Object) routes variable id 23 to setName, and any other id returns false. a(int, int) is the field-change hook and always returns false. b() does the bind pass, setting the image and text visibility and pushing the name through TextViewBindingAdapter.a. The setter sets bit 0x1, then calls a(23) and super.f().

The problem is that these names don't say what the methods are. The @Override methods probably have nothing in the base class that they actually override. I will map each one to its framework meaning: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText. The field-change hook becomes onFieldChange(int, Object, int), because the override has to match the three-argument form. A two-argument method named onFieldChange would not override anything. I could keep the short names and add delegating aliases, but the overrides would still not match their supertype, so renaming in place is the only fix that actually works.

The setter becomes setBottomText. This is probably the abstract name declared on FragmentNewRitualNameBinding, and I still need to confirm that in the base class. I'll keep the parameter and the name field as they are, so only the public name changes. Any caller still using setName has to move, and that needs a search. The logic stays identical: id 23 is still the only accepted variable, the flag values 0x1 and 0x2 do not change, and the text is still set even when empty so no stale name lingers behind the hidden view.

Other binding classes need the same mapping: FragmentLoginBindingImpl, FragmentProfileBindingImpl, FragmentOnboardingLoadingBindingImpl, FragmentInterstitialWordOnlyBindingImpl and probably more. The interstitial class also has its own renames, iconButton to closeButton and setActionListener to setListener, so its binding base class and callers need checking too. A test should pin down four things. First, setVariable(23, text) returns true and shows the text. Second, an empty name hides both views and a non-empty one shows them. Third, an unknown id returns false and leaves nothing dirty. Fourth, hasPendingBindings is true after invalidateAll and false once executeBindings has run.